The account sign-in helper is called `LoginManager2`, which says nothing about what it does and reads like a leftover duplicate. It is used across many screens and managers. It should be known by a name that plainly says it handles account login. Behaviour must not change.

Callers such as `HandItemFragment` gate device adding on `LoginManager2.isHmsLoggedIn()`. `DecisionBroadcastSender` calls `isAccountLoggedIn()` on it. Other callers call `isLoggedIn()` and `login(activity, true)`. The numbered name is unclear and gives a reader no hint of its role. I am renaming the class to `AccountLoginManager`, keeping every method name and signature as it is. That way each call site changes only in the import and the qualifier, and each condition keeps exactly the same logic. In this fragment the branch still allows the add when login is not required or HMS is signed in, then defers to `DecisionBroadcastSender.canAddDevice`.

A keep-the-old-class alias would be possible, but a clean rename across every caller avoids two names for one thing. The other files that call it change in the same pass, and I still need to grep for any remaining references to the old name, reflection included. In `DecisionBroadcastSender`, `Logger3` is also replaced by `AppLogger`, which probably belongs to a related rename. A compile plus a check that the not-logged-in and login-not-required paths still route the same way is enough.